The paging logic for the Hong Kong holdings list is hard to follow. The scroll listener stores the visible row count, the first visible position and the adapter's row count in fields called statusFlag, tabIndex and sortIndex. Those names suggest tab selection, status and sorting, so anyone reading the load-next-page code has to rely on comments to know what is meant. The fields should be renamed so their names say what they hold. Scrolling and paging behaviour must stay exactly as it is.

Today onScroll copies the visible item count into statusFlag and the first visible position into tabIndex on the layout class. When scrolling goes idle (state 0) and no request is in flight, onScrollStateChanged puts the adapter's getCount() into sortIndex and compares that with totalNum. If startPos <= tabIndex, it sets requesting and shows the footer. It then sets pageSize to 50, sets startPos to tabIndex + statusFlag, and calls sendRequest(0). The logic is fine. The problem is that the names are misleading, and even the Javadoc has to explain that statusFlag is really a count.

I'll rename the three protected fields in Layout_Trade_Keep_Stock_HK to visibleCount, firstVisible and itemCount, and update the listener to match. That includes the Javadoc, the inline comment and the log expression. The log string literal ("ScrollChanged mCount = ... mTotalNum = ") stays as it is, so log output doesn't change. I could instead add local variables inside the listener and leave the fields alone, but then misleading names would remain on shared state. Renaming at the source is clearer and costs about the same.

These are protected fields, so other code in the same package or in subclasses may read or write statusFlag, tabIndex or sortIndex. Before finishing I still need to search the project for every reference, because a missed one won't compile, or it could quietly refer to some other field with the old name. The behaviour itself should be identical, since only identifiers change. A test should check that an idle scroll with fewer loaded rows than totalNum still calls sendRequest(0) with startPos set to first visible plus visible count. For example, first visible 40 with 10 visible rows should give 50. It should also check that no request is sent once itemCount reaches totalNum or while requesting is true.